The loading dialog fragment, along with the CVP rules fragment, is bound to its layout through a shared catch-all `DashboardFooterBinding`. That class is picked by an integer variant code and hands back untyped views that callers have to cast. Each fragment also repeats its own child lookup and "Missing required view" check. This is hard to read and easy to break: a wrong variant number or a bad cast fails silently or at runtime. Each fragment should use its layout's own typed binding, with the same missing-view failure as before.

Today `onCreateDialog` inflates `R.layout.dialog_loading_fragment` and looks up `R.id.progressBar` by hand through `ViewBindings.findChildViewById`. If the bar is missing, it throws a NullPointerException naming the resource. It then builds a `DashboardFooterBinding` with the root cast to `ConstraintLayout`, the variant `16` and the progress bar. To get the root back it switches on `variant`, but both the `case 15` branch and the default return `rootView` cast to `ConstraintLayout`. So the switch does nothing and only hides what the code means. The real need is a binding tied to this one layout.

I'll use `DialogLoadingFragmentBinding.bind(inflate)`. A generated per-layout `bind` already checks that the required views exist and throws when one is missing, so the hand-written null check can go without losing that failure. I'll leave a short comment saying the throw now happens inside `bind`. `getRoot()` returns a typed `ConstraintLayout`, so the cast and the switch both disappear. I'm not adding a static `inflate` helper, to keep the change small, because the dialog-building flow around it stays the same. The existing null check on the binding stays as it is. I'm keeping the local name `dashboardFooterBinding` for now; renaming it is cosmetic.

The same kind of change is needed elsewhere. `CvpRulesFragment` moves to `FragmentCvpRulesBinding` and reaches its web view through `ruleContent`. `JsResultBridge` reads `host.binding`, so its type and field access change with it. After that, the remaining uses of `DashboardFooterBinding` still need a check before that class can be retired. A test should inflate the dialog and check that its content view is the layout's root `ConstraintLayout` holding the progress bar. It should also check that a layout without `progressBar` still fails when binding, not later.